The fake-cover pager screen carries leftover noise that makes it harder to read. There is a redundant cast on the `findViewById` result, and the page-change callbacks use meaningless parameter names like `arg0`. We want it tidied up to match the cleanup going on across the other activities, with no change in behaviour.

Right now `LockFakeCoverPagerActivity` casts `findViewById(R.id.view_pager)` to `ViewPager`. On current platform and support libraries `findViewById` is generic and infers the type from the field it is assigned to, so the cast is just clutter, probably a leftover from older API levels. The anonymous page-change listener also overrides `onPageScrolled` and `onPageScrollStateChanged` with `arg0`, `arg1` and `arg2`. Those names say nothing about what the arguments mean.

I drop the cast and rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what each argument carries. Both method bodies are empty, so the rename cannot change behaviour. The adapter setup and the 1..3 to zero-based page shift stay as they are. The other activities are getting the same kind of cleanup, so this keeps them consistent. No new test is needed. At most, a check that the pager still opens on the stored cover page.